The meeting details list no longer builds. The transcript and snippet view holders now expect the transcript-row and snippet-row bindings from their new packages, but the adapter still creates the old transcript and error bindings for those rows. The adapter should hand each holder the binding it expects, so transcript and snippet rows inflate and display again.

In `MeetingDetailsAdapter.onCreateViewHolder`, the `R.layout.item_details_transcript` branch inflates `ItemDetailsTranscriptBinding` and passes it to `TranscriptViewHolder`. The `R.layout.item_details_error` branch inflates `ItemDetailsErrorBinding` for `SnippetViewHolder`. Those holders now import `layouts.TranscriptRowBinding` and `widgets.SnippetRowBinding`. The old transcript binding class has become `widgets.SnippetRowBinding`, which inflates `snippet_row` and requires a `rootView` child. So both branches hand over the wrong type and no longer compile. The fix is to import `layouts.TranscriptRowBinding` and `widgets.SnippetRowBinding` in place of the two stale imports and inflate those in the matching branches. I could leave the old bindings and adapt the holders instead, but the holders already define their contract. The adapter should follow it.

I'm keeping the `R.layout.item_details_transcript` and `R.layout.item_details_error` values as view-type keys. That means the key and the inflated layout no longer share a name. I still need to check that `getItemViewType` returns the same keys and that nothing else uses them as real layout ids. Each holder comment says the binding root is cast to `ConstraintLayout`, yet `SnippetRowBinding`'s root is declared as a `LinearLayout`. That cast needs a look, and a test should inflate a transcript row and a snippet row through the adapter to pin it down.